The settings-clock write request no longer compiles. Its declared response type does not resolve, and it reads the API base URL through an accessor that Kotlin callers can no longer use. It needs to build again and still send its PUT to the same groups/{id}/creation_plan address.

SettingClockWriteRequest declares ApiRequest<SettingClockData> in its header, but SettingClockData is nested inside the request class. In the supertype list, names nested in the class being declared are probably not in scope unqualified, so the generic argument has to name the nested type through its outer class. The same fix is made in the sibling requests: GroupApplicationStatusRequest, SetCommentRequest and GetGroupCheckinsStatisticsRequest. Adding an import would also work, but qualifying the name keeps this file consistent with them.

The second break is in buildUri. ApiConfig now appears to be a Kotlin object, since Java code reaches it through INSTANCE.getBaseUrl(). From Kotlin the base URL is read as the property baseUrl, so calling getBaseUrl() no longer resolves. Only the accessor changes; the path segments stay the same. I still need to check the rest of this file for the older parser call getCurrentFieldName, which the sibling requests rename to currentFieldName. A test should confirm the file compiles and that groupId 3 still produces the base URL followed by /groups/3/creation_plan.